The drink tracker does not reliably keep its state. The per-cup selection list that the drink view saves and the per-day drink records that its view model saves can end up in the same storage slot. One then overwrites the other, or fails to parse as the wrong type. Each should persist and reload independently, so the cups and the history both survive a restart.

Right now WalkEasilyDrinkView writes its cup list with Gson to MMKV under a key from StringDecoder.decode(""), and reads it back as a MutableList<Int>. WalkEasilyDrinkViewModel writes its date-to-amount map the same way and reads it back as a MutableMap<Long, Int>. The decode calls look identical, so nothing in this code keeps the two keys apart. They probably collide. When that happens, the JSON for a list gets read as a map, or the reverse, and saveDrinkRecord in persist clobbers the cup list it just stored.

The smallest fix that keeps the existing decoded prefix is to append javaClass.name at every get and put of these two entries. The view gets its own name and the view model gets its own. I prefer that to choosing new literal keys, because the read and write sides then stay in step. I'm leaving the int and date keys alone.

There are two trade-offs. Values saved under the old key are simply not found, so the view falls into its blank-list branch. And renaming or moving either class would silently orphan the data. A test should save a cup list, then save a record, and check that both reload intact with the right types.